The value adapters write through an internal writer type with opaque method names (H, E, o, O, Q), so they cannot be used with a standard Gson JsonWriter. They should accept Gson's JsonWriter and produce the same JSON output, including lenient rendering in the base value type's toString.

Today b_2 writes to a j3.a_2 writer. Kind 0 unwraps an AtomicLong and hands the value to the delegate b. Kind 1 calls H() to open an array, passes each element of the AtomicLongArray to the delegate, and calls E() to close it. Any other kind writes o() for null and otherwise delegates. The abstract k_2 declares a(j3.a_2, Object), so every subclass is tied to that type. The mapping is probably H to beginArray, E to endArray, o to nullValue, and O/Q to value. Changing k_2 alone would break b_2, a_2 and c_2, so all of them move to JsonWriter together. The factory interface l switches to Gson and TypeToken. The base type e's toString replaces its lenient flag with setStrictness(LENIENT).

I keep the behaviour the same. An empty AtomicLongArray still produces only beginArray and endArray, so it writes "[]" and never reaches the delegate. A null value under the default kind writes null without calling the delegate, even when that delegate is an unset c_2. Tests should cover these cases. They should also check that AtomicLong and AtomicLongArray values pass through a_2 as doubles ("7.0", "[1.0,-2.0]"), and that an unresolved c_2 still throws IllegalStateException.